The resolution package doesn't build against the libGDX version the project uses. ResolutionHelper and the classes around it refer to packages, types, members and methods with short, unclear names, such as com.badlogic.gdx.b.a.a.c with a field c, and g2d.ad and am. None of these resolve in the library, so the screens can't pick an asset folder or work out their viewport and font scale. The resolution code should compile against the standard libGDX API and behave as before, so the folder choice and derived sizes can be checked in ordinary unit tests.

ResolutionHelper works from the folder name of a resolution descriptor, a string like "1920x1200". parseDimension splits it on "x" and returns the first or second token. It throws IllegalArgumentException when ix is above 2, when there are no tokens, or when there are fewer tokens than ix. A non-numeric token gives NumberFormatException. getWidth and getHeight call it with 1 and 2. getWidthAtScale ignores its scale and returns the plain width. getScaledWidth divides that width by the scale and rounds. createScaledActor wraps a region in a sprite, multiplies both width and height by wratio times hratio, and returns a drawable. The logic is sound. The problem is that every library reference uses names with no counterpart in libGDX: the descriptor type com.badlogic.gdx.b.a.a.c and its field c, the sprite methods a, d and e, and the drawable m.

The fix is to name the real types. The descriptor is ResolutionFileResolver.Resolution, whose folder name is the field folder. The region is TextureRegion, the sprite is Sprite with setSize, getWidth and getHeight, and the wrapper is SpriteDrawable returned as a scene2d Drawable. I could bolt on adapter classes carrying the short names instead, but that hides the real API and gives nothing a test can exercise against the actual resolver. I'm keeping behaviour exactly as it is, including the odd combined wratio*hratio factor and the ignored scale in getWidthAtScale. Callers probably rely on both, and changing them isn't part of this work. createScaledActor keeps its name even though it returns a Drawable, since callers use that name.

The same renaming is needed elsewhere. ColorPreservingActor has to extend Image and override draw(Batch, float), using getColor and setColor to put the batch colour back. LocalizedResolutionFileResolver has to extend ResolutionFileResolver, override resolve, call the static choose(descriptors), go through baseResolver and use FileHandle.exists. BulletDef's animations need the generic Animation<TextureRegion> form the newer API expects. Other callers of these helpers still need a look.

For edge cases, a folder without both dimensions has to keep failing loudly. "1920" asked for its height has one token, fewer than 2, so it must throw IllegalArgumentException rather than return a wrong number. The aspectRatio and ratio helpers the screens use are probably untouched, but they belong in the same test.

A test should copy what the screens do. It installs a mock Gdx.graphics for a given display size, picks a descriptor with ResolutionFileResolver.choose from the screen list, and asserts on the chosen folder. It then checks the viewport width, scaled width and font scale. For 1920x1080 I expect folder "1920x1200", widths 1920 and 1080, and font scale 1. For 2560x1600 I expect "2560x1600", 2560 and 1600, and a scale of 1600/1200. The test should also check that portrait and landscape give the same aspect ratio, and that a folder missing a dimension is refused.